When the first page of a post classify list comes back empty, the list briefly shows the empty view and then switches to a different view state as soon as the request finishes, so the user never sees the "nothing here" screen. An empty first page should stay on the empty view.

In the request handler, onSuccess handles an empty result when lastTime is still null by calling setViewState(3) and setEmptyView(). Then onFinish, which runs after success or failure, calls refreshComplete() and, because lastTime is still null, unconditionally calls setViewState(2). That overwrites the empty state just set. The onFinish branch for null lastTime exists for cases where no page arrived at all, such as a failure, so it can't simply be dropped.

I'll have the anonymous handler track whether the empty first page was shown, with a field set in that onSuccess branch. onFinish then skips setViewState(2) only when that field is set. Keeping the state on the handler instance scopes it to this one request, so a later refresh starts clean. Checking mListAdapter.getCount() in the null-lastTime branch instead might misfire if the adapter still holds stale items, so the explicit field is clearer. A test should pin down that an empty first response ends in state 3 with the empty view. It should also check that a failed first request still ends in state 2.